The cloud panel tests have no coverage for the translate panel. In the app, holding a clipboard clip opens that panel on the clip's translation. If the translation fails it shows 重试. 朗读译文 reads the translation aloud, and tapping the translation replaces the field's text with it. Without a test, a regression in any of these steps would go unnoticed. The whole flow needs an end-to-end check.

The test class already drives the keyboard through a fake cloud host. It uses `host.step` to click labels and `holdCandidate` for long presses. `waitForShown` waits on async results, `installTtsEngine` and `speakerInit` set up speech, and `find` searches `keyboardView`. The wordbook test shows the pattern. Nothing covers translation, so I add a test method rather than new helpers. To reach the panel I copy "你好世界" into the clipboard, then replace the field with "draft" so the final insert can be checked. Next I open 工具 → 剪贴板 and hold the clip.

To get a failure without adding test-only hooks, I set `translateTo` to "fr" first. I expect, probably, that the fake host has no answer for that pair, so 重试 appears. It still needs a look to confirm the host behaves that way. I also assert the panel stack reads `panels=[clipboard, translate]`, so the translate panel sits on top of the clipboard panel rather than replacing it. Then I switch to "en" and click 重试, which should give "Hello world". Clicking 朗读译文 should reach the TTS engine, and I check it through Robolectric's `getLastSynthesizeToFileText`. Tapping the translation must leave the field as exactly "Hello world", not "draft" with the translation appended.